Creating an activity in a project whose AndroidManifest.xml has no package attribute crashes the app instead of reporting a problem. It should show the usual "error creating files" toast and leave the project untouched. Separately, reading an asset template that does not exist should return empty text rather than crashing.

Today CreateActivity takes the manifest package with data.split("package=\"")[1]. When the attribute is missing, that index does not exist and an ArrayIndexOutOfBoundsException is thrown. The handler catches only IOException, so the exception escapes and the activity crashes. I could check for the attribute first, but widening the catch to IOException | RuntimeException puts any parsing failure on the same toast-and-finish path that already exists. I still need to confirm that the manifest is read before any Java or layout file is written, so that "nothing is written" really holds. While I'm here, getPackage.contains(getPackageManifest) also matches packages like "com.ab" against "com.a". startsWith(getPackageManifest + ".") is the correct test for a subpackage.

In FileUtils, the finally block calls close() on readers that may be null. For a missing asset this throws a NullPointerException that hides the caught exception. Null guards let it return an empty string. ProjectUtils has the same pattern and needs the same fix. The tests should check that a manifest without a package produces a toast starting with the error_toast_exception_error_create_files text and no ThirdActivity.java, and that readFileFromAssets on a missing template returns "".